The onboarding and modal services turn AEM responses into results through the generic `toApiResponse` mapper in `app.api.mapper`. AEM content responses should go through one AEM-specific result conversion instead. Both services need to keep giving callers the same error-mapped, never-throwing behaviour.

Right now `OnboardingService` calls `api.getOnboardingById(onboardingId)` on `Dispatchers.IO`. It turns the response into a result with `toApiResponse()` from `app.api.mapper`. Any exception is caught and passed to `mapException`, so callers never see a throw. `ModalServiceImpl` does the same with `modalApi.getModalById(modalId)`. Both fetch AEM content, and I want them to share an AEM-specific conversion, `toAemResult` in the `results` package. Today they depend on the general-purpose mapper.

I'm swapping the import and the call in both services and keeping the try/catch, the IO dispatcher and `mapException` as they are. That keeps the no-throw guarantee. I still need to check that `toAemResult` returns the type these methods declare, probably `ApiResponse2`. If the generic mapper has no other callers left, it may be worth retiring, but that needs a look. Tests should pin down that a successful onboarding or modal fetch becomes a success result, that an error body becomes an error result, and that a thrown exception still goes through `mapException` and is not rethrown.